On the smallest supported screen (96x65), painting the main menu tries to draw the title image. That image is not loaded at that size, so the menu fails to draw. The main menu needs to render on the small device, just as it does on larger ones.

When GameScreen paints the main menu, it already skips the background image when the width is exactly 96. The title image, wordsImage, has no such guard. If the width is under 132 it is drawn at the top-left. Otherwise it is drawn ten pixels lower. A 96-wide screen takes the first path, but the title image is not loaded at that size, so the draw probably fails on a null image. The fix is to mirror the background guard: draw wordsImage only when the width is not 96, and keep the two offsets for other widths. I considered loading a title image for the small screen instead. That is a larger change, though, and the layout there already does without the background, so skipping the title fits the rest of the code.

To test this, Phone.startToMenu needs to accept device options and pass them to start. Then a test can boot with the small device file and check that the width is 96. It should then paint the menu onto a 96x65 image and expect no exception.